When I come back from the device settings page in a mode's edit screen, the devices I just picked or changed do not appear in the action list, and the mode is not marked as changed. The edit screen should refresh the device actions and flag the edit whenever that page returns.

In onActivityResult, every branch is gated on RESULT_OK, including the one for SET_DEVICE_PROPERTY. The device page, though, writes into the draft as the person works and is left by pressing back. So it probably never sets RESULT_OK, and this branch never runs. As a result, setActionDevicesView is never called and hasChanged stays false, even though the draft already holds the edits. I could make the device page call setResult with OK on back, but that would change how the child screen behaves and might touch other places that start it. The simpler fix is to drop the result-code check for this one request code. The unchanged tail of the branch, the valid-area follow-up, then also runs on every return, and that still needs a look.

A cancelled return now also sets hasChanged, even when nothing was edited. I accept that because the page has no separate save step. The doc comment on onActivityResult needs rewording so it names the device page as the exception, and a short comment on the branch should explain why it has no result check. A test should open the device page, return with the default result, and then assert two things: the device action view shows the chosen devices, and the edit counts as changed.